Two behaviours in the activity need fixing, along with tests that cover them. When the game has the exit-view feature enabled, pressing Back still closes the activity, so the in-game exit prompt never gets a chance to appear. Separately, if the user picks a gallery file that cannot be decoded as an image, the thumbnail step fails. The game should instead receive an empty "SelectImagePath" result and carry on normally.

Right now onBackPressed always calls super.onBackPressed() first, then SdkMgr's handleOnBackPressed, and only then checks hasFeature("FEATURE_EXIT_VIEW"). That means the activity is already finishing before any exit view could be shown. The fix is to skip the super call when the feature is set and leave everything else in the method as it is. For image picking, createThumbPic passes mCurrentPhotoPath to BitmapFactory.decodeFile and hands the result straight to rotateBitmapByDegree. For a file that isn't an image, decodeFile returns null, and the code after it is probably not written to cope with null.

I'd rather not wrap that in a try/catch. The cleaner approach is a null check straight after decodeFile that sets mCurrentPhotoPath to "" and returns. The pick and camera result handlers already report mCurrentPhotoPath, so with this check they send "" with no further changes. The comments around them and the method's doc need updating to say so. The camera path goes through the same check, so it benefits too.

In the existing pick test I'll overwrite the picked file with plain text, turn off ShadowBitmapFactory's allowance for invalid image data so decoding really fails, deliver the result again, and assert that SelectImagePath is "". In the lifecycle test I'll wait for LoginInitSdkRec so SdkMgr is ready, then set FEATURE_EXIT_VIEW to 1 and check that Back leaves the activity running. After that I'll set it to 0 and check that Back finishes it. The test's name should be updated to cover both outcomes.